Event bus keys such as "KEY_BACK_TO_HOME_UNZIP" and "KEY_CANCEL_MANAGER" are typed as raw string literals at every post and every subscription, across the home fragments, the media screens and MainActivity. A single typo silently breaks delivery. Each key should be defined once, so publishers and subscribers cannot drift apart.

Right now UnZipFragment subscribes with LiveEventBus.get("KEY_BACK_TO_HOME_UNZIP", Event.HomeUnZipRefresh::class.java) and LiveEventBus.get("KEY_CANCEL_MANAGER", ...). MainActivity posts to those same keys with separate literals. The compiler never checks that the two strings match. If they differ, the post reaches no one, and neither side reports an error. The fix is to give each key a single definition next to the event types in Event, and have every call site refer to it. I prefer one named constant over a helper that wraps the bus, because it keeps every existing get/post/obs call shape as it is.

The key values must stay exactly the same, so runtime routing does not change. All users of these keys have to switch together: ZipFragment, ImageFragment, AlbumImagePreviewFragment, CompressMediaFragment, BaseLibCompressMediaFragment and MainActivity. I should still search for any leftover literal. Comments that quote the key name as text can stay. A test should check that each constant equals its previous string.